The account deletion screen builds its scaffold modifier from a project-local Modifier and ModifierCompanion.Empty instead of the standard Compose Modifier. The screens should use androidx.compose.ui.Modifier directly, so the modifier chain (systemBarsPadding) behaves like ordinary Compose code and stays consistent with the other screens.

Today the screen imports app.ui.Modifier and app.ui.modifier.ModifierCompanion, and it starts the Scaffolds.Scaffold modifier from ModifierCompanion.Empty before calling systemBarsPadding. That parallel modifier type is being retired across the codebase. Camera screens move to androidx.compose.ui.Modifier the same way, and the element filters, string joiners and fold/all callbacks switch from ComposedElement to Modifier.Element. Here I only need to swap the imports and start the chain from the Modifier companion itself. The systemBarsPadding import stays, just reordered. Wrapping or aliasing the old companion would keep two modifier worlds alive, which is the thing I want gone.

Other files still need a look for leftover ModifierCompanion or app.ui.Modifier references, so the build does not break. In JoinStrings, the lambda parameter named Modifier.Element and the stale $ComposedElement reference look wrong and probably need fixing. A test should check that the scaffold still gets system bar padding.